The created-forms list adapter decides which layout, icon and "filled" text to show by comparing a form's status and type against bare numbers: 1, 2 and 3 for status, 0 and 1 for type. Nothing in the code says what these numbers mean, so anyone reading or changing the list has to guess or look elsewhere. Please make these checks use the module's named form status and type values so the meaning is clear where it is used. Every form should look exactly as it does today.

The adapter makes all its decisions from two integer fields on `SurveyCreated`. A status of 1 hides `normal_ly`, shows `form_edit_ly` and uses the draft icon. A status of 2 shows the remind area and picks a collecting icon by type. A status of 3 hides the remind area and picks an ended icon by type. In each case type 0 means a single collection and type 1 means an every-day collection. `getFormFilledStr` branches on the same type numbers to choose between "已填%s/%s份" and "今日已填%s/%s份". The meaning of 1, 2, 3, 0 and 1 appears nowhere at the comparison sites. The only hint is a comment that mentions "status is 2".

That is the real problem. Nothing is broken, but the numbers are duplicated and mean nothing on their own. If the backend ever renumbers a status, or another screen has to agree with this one, each literal has to be found by hand. The same type check appears in three places, and the status check in three more.

I'll switch to the named values for draft, collecting and ended status, and for single and every-day type, from the module's form constants. I expect that class to already define these values, since this file is the only one I'm changing. I still need to open it and confirm that the status constants are 1, 2 and 3 and the type constants are 0 and 1, matching what the adapter tests today. If any of them differs, the icons and layouts would change without any warning, so that check matters more than the edit itself. I'm not adding a local enum or private constants in the adapter. That would only move the magic numbers into a new place, and other code probably already compares against the shared values.

I'm leaving the remind status checks (0 greys the text, 1 darkens it) as literals for now. I don't know if the constants class covers remind states, and inventing names for them goes beyond this cleanup. The comment above the remind block still says "status is 2". That stays accurate as long as the collecting constant is 2, though it will read a little oddly next to the named check.

The fallthrough behaviour must not change. A status outside the three known values still leaves `drawable` as null. A type other than single or every-day leaves the drawable null in the collecting and ended branches, and leaves `spannableString` null in `getFormFilledStr`. I'm only renaming the comparands, so those paths behave as they do now, including how the rest of `convert` handles a null drawable. The span offsets in `getFormFilledStr` depend on the prefix length, not on the type value, so they stay as they are.

A test should fix the constant values to the old literals: draft 1, collecting 2, ended 3, single 0, every-day 1. That way a later renumbering shows up as a failing test instead of wrong icons. Beyond that, a rendering test covering each status and type pair should check that the same layout visibility and icon are chosen as before. It should also check that the filled text uses the single or daily wording for type single and every-day respectively.